FullScreenTest and MoveToFolderTest each carry their own copy of the same setup and teardown. The setup registers activity lifecycle callbacks that record every screen a test opens. The teardown removes those screens from the process lifecycle, because the screens add themselves as observers and never leave, and they would otherwise leak into later tests. Any new test that opens screens would have to copy this boilerplate again. The cleanup should live in the shared AppFlow test helper so every test can use it.

Right now each test class owns an `opened` list. In its @Before it registers an `Application.ActivityLifecycleCallbacks` whose only non-empty method is `onActivityCreated`, which adds the activity to that list. In @After it loops over the list and, for any activity that is a `LifecycleObserver`, removes it from `ProcessLifecycleOwner.get().getLifecycle()`. The two copies match almost line for line, and so do their explanatory comments. I'll move this into AppFlow as two static methods, `trackScreens` and `forgetScreens`. The tests call these from their own @Before and @After, and their test-specific resets stay where they are: `slideshowActive`, `moveMode`, `movingItems`, billing and settings flags.

Because AppFlow is a static utility, the list becomes a static field. That means `forgetScreens` has to clear it after unhooking, or activities would pile up across tests. Each call to `trackScreens` still registers a fresh callback on the application. I'm assuming Robolectric gives each test a new Application, as the per-class versions already relied on, so I'm not adding an unregister. The two test classes then drop their now-unused imports: Application, Bundle, LifecycleObserver, plus the list types in FullScreenTest and ProcessLifecycleOwner in MoveToFolderTest. The existing tests in both classes should keep passing unchanged. Running them in one JVM checks that a screen opened in one test no longer receives process lifecycle events in the next.